Several fields and methods on the game canvas have misleading names. Action tables carry character-specific names like spidermanGrid and venomGrid. The map loader is called fighterSetup. Drawing helpers are called drawImage2 and drawCrosshair. The names should say what each thing actually holds or does, so the actor code reads clearly. Behaviour must not change.

Hero's constructor takes its action table from the renderer's spidermanGrid and fills it through fighterSetup.loadTileTable(this, 2). Its paint code draws the attack effect through drawImage2 at the actor's centre offset. None of these names matches the purpose. The grids are per-actor action tables, fighterSetup is a MapLoader, and drawImage2 probably draws at an offset position. The other actors point at the same members: Enemy2 uses venomGrid, Enemy draws lines through drawCrosshair, and Fighter has drawImageDirect for its jump charge. I am renaming everything together rather than adding aliases, so no stale name survives.

In Hero this means using heroActions, mapLoader.loadActionTable, and drawImageOffset. The same renames go into Enemy, Enemy2, Fighter and GameCanvas. MapLoader and the canvas drawing methods need matching renames as well. The arguments, including table index 2 and the offsets -7 and -15, stay as they are. A test or build should confirm that everything compiles and that rendering and action loading behave identically.